The enum-value descriptor message class z0_2 spells its options type as the qualified DescriptorProtos.EnumValueOptions, while its builder y0_2 and the sibling descriptor classes are moving to plain, readable option and descriptor type names instead of unclear ones such as C0_2, N1_2, E1_2 and s1_2. A reader comparing the message with its builder should see one options type written the same way in both. Every options accessor, mutator and static helper in z0_2 should use that plain name. Runtime behaviour stays the same: each of these methods still logs and throws.

Right now z0_2 declares getOptions, setOptions, mergeOptions and the two static helpers access$10200 and access$10300 with the parameter or return type DescriptorProtos.EnumValueOptions. Every one of these bodies logs a severe message to the "[R8]" logger and then throws a RuntimeException that names the missing EnumValueDescriptorProto method. Nothing reads the argument, stores it or returns it. The class's observable contract is therefore only its signatures and the exception it throws.

The need is consistency. The builder y0_2 is switching its setOptions, mergeOptions and getOptions from the unclear name C0_2 to EnumValueOptions. The service descriptor K1_2 is switching from N1_2 to ServiceOptions, and g0_2 is switching to OneofDescriptorProto and MessageOptions. Once those switches are in, z0_2 is the odd one out. It names the same options type through the DescriptorProtos qualifier, so the message and its builder spell one type two ways. I want every options signature in z0_2 to read EnumValueOptions, like the builder.

One other approach would be to qualify everything the other way and make the builder use DescriptorProtos.EnumValueOptions too. The direction the sibling classes take is plain simple names, though, so I follow that and do not add a qualified style to the builders. I also keep to the type names only. The logged and thrown strings stay exactly as they are, including the JVM-style descriptors such as com.google.protobuf.DescriptorProtos$EnumValueOptions and the access$21500 and access$21600 names in the helper messages. Anyone matching those texts keeps getting the same output.

The real risk is resolution. The simple name EnumValueOptions has to resolve to the same type the builder uses. Whether that comes from an import, a same-package class or a nested type still needs a look, and the import section of z0_2 may need adjusting. getOptions carries @Override, so the A0_2 interface has to declare a return type that EnumValueOptions satisfies. If A0_2 still says DescriptorProtos.EnumValueOptions or C0_2, and those do not denote the same type, the override breaks. A0_2 probably needs the same rename, and I should check it together with y0_2, since both implement it. Any callers of access$10200 and access$10300, probably in the builder, must pass a value of the renamed type.

The private setOptions and mergeOptions are only reachable from inside the class. Their parameter type can change freely as long as the static helpers that presumably forward to them agree. Null input needs no special care. The bodies never touch the argument, so null and non-null values both reach the same throw. The rename does not change that, and the existing doc comments, which say the argument is left untouched, stay accurate.

A test should pin down a few things. getOptions on z0_2 and on y0_2 should declare the same return type. Calling z0_2.getOptions should still raise a RuntimeException whose message reads "Shaking error: Missing method in com.google.protobuf.DescriptorProtos$EnumValueDescriptorProto: com.google.protobuf.DescriptorProtos$EnumValueOptions getOptions()". access$10200 and access$10300 should still throw for both a null and a non-null options value. Through reflection, the test can also check that the parameter types of setOptions and mergeOptions match the builder's overloads.